Several problems show up in the interphone list-mode playback. Turning list mode on a second time leaks the old player and registers the same object with the event bus twice. Entering a channel skips the room join whenever both a custom channel type and a city code are supplied. When a non-voice message is shown, the calling thread is blocked for half a second before moving on. After stopping, the paused state can also linger. The goal is clean repeated activation, a reliable room join, non-blocking auto-advance, and a consistent state after stop.

Right now `turnOn` always builds a new `MediaPlayer` and calls `EventBus.getDefault().register(this)` with no check. Calling it twice drops the previous player without releasing it, and the second register call probably throws or double-subscribes. I'll release any existing `mMediaPlayer` before making a new one, and only register when `isRegistered(this)` says we aren't already registered. That keeps `turnOn` idempotent without forcing callers to pair it exactly with a turn-off. In the channel setup branch, `BelroriaSocket.joinRoom(mChannelId)` sits inside the check for an empty custom type or city code. So a caller who supplies both never joins the room, even though the comment says that is intended. Joining matters no matter what metadata we have. Only the user-info query depends on missing fields, so I'll move the join out of the condition and update the comment.

For non-voice messages the code marks `mNextVoice` read, calls `Thread.sleep(500)`, and then calls `nextVoice()`. That is probably running on the main thread, so it stalls the UI. I'll swap it for `mHandler.postDelayed` with the same 500 ms. The delay opens a window where things can change, so the runnable captures the current message and advances only if `mNextVoice` is still that message and `mMediaPlayer` is non-null. Otherwise a stop, a turn-off or a manual skip during the delay would trigger a stray advance.

The stop routine resets the player, abandons audio focus and clears `isPlaying`, but leaves `isPausing` alone. Stopping from a paused state can then look paused later, so I'll clear it too. Tests should cover these cases: calling `turnOn` twice leaves one player and one registration; a channel with both fields set still joins the room but skips the user-info query; a non-voice message advances after the delay without blocking; stopping during that delay prevents the advance; and `isPausing` is false after stop.